Re-tapping the bottom-navigation tab that is already selected should bring that tab's page back to the top. Nothing checks this at the level of the real page today: the existing tests create the activity without laying it out, so no tab pages exist and only the event is checked. I want a test that scrolls a real tab's content down, taps the tab again, and confirms the content ends at the top, so this behaviour can't silently break.

The tests in MainActivityTest build MainActivity without layout, and the class comment says this is on purpose: the pager then builds no tab pages, and the tests see only the shell. The nearby re-tap test checks the pager's current item and that the posted event has isToTop() set. That proves the signal is sent, but not that any page reacts to it. To check the real outcome I need one test that does lay the activity out, using setup(), so the pager builds its pages. I will update the class comment to name this one exception instead of changing how the other tests build the activity.

In the test I tap index 3 with the existing tap helper and idle the main looper so the page attaches. Then I find the NestedScrollView with id scrollView, scroll it to 200 and assert it really moved, so the final check can't pass by accident. I tap index 3 again and idle for about a second, since the return to the top is probably a smooth scroll that needs looper time. The test pins getScrollY() to 0. Because this activity is fully set up, it may start network work, and an answer could end it before the check. So I set http.proxyPort to 1 first, which keeps any answer from reaching the app. That property may leak into other tests, which still needs a look.